The VIP user-info API picks its server on its own, from the SDK debug flag and two hard-coded addresses. It should use the same server-address setting the rest of the app uses, so one setting decides where all VIP requests go.

Right now `userInfoApiService` is a synchronized lazy value. On first access it checks `YoyoVipSDK.isDebug` and chooses between a test address and a production address written into this file. That makes it a second source of truth for the server: if the app's own address setting points somewhere else, VIP user-info calls still go wherever the debug flag sends them. I could keep the branch and just change the strings, but the two would drift again. Reading `DeviceIdProvider.baseUrl()` instead means there is only one place to change.

I keep the lazy holder, so the address is read once and fixed for the life of the process. I'm updating the doc comment to say so. The edge case is order: that setting has to be ready before anything first touches the service, which probably needs a check at the call sites.

With `YoyoVipSDK` no longer used here, its import goes. A test should confirm the service's base URL equals whatever `DeviceIdProvider.baseUrl()` returns at first access.